The date helpers that give the end of the default month range are named as if they return a month id, yet they return the last day of the month as yyyyMMdd. The names mislead anyone building date ranges. Rename them to say what they return, without changing any query range.

In DateUtil, getCurrentMonthId and getYearMonthId both format the month as yyyyMM and then append getDaysInMonth. The result is a full day id such as 20210430. The javadoc on getCurrentMonthId already says it returns the last day in yyyyMMdd, while getYearMonthId still documents "一月的id". The callers treat the value as a day. The trade view models append "235959" to it, and in MonthRegisterViewModel it ends a range whose start is a yyyyMMdd day id. One option is to make the helpers return a real yyyyMM id, but that would change every query window. The problem is only the names, so I rename them to getLastDayOfCurrentMonth and getLastDayOfMonth and keep their bodies as they are.

Every call site has to move together. That means the endDate default, reset and custom range in MonthRegisterViewModel, the matching code in MonthRegisterItemViewModel, MonthTradeViewModel and MonthTradeItemViewModel, and TradeStatisticViewModel and its filter, including comments that mention the old name. The comment in MonthRegisterViewModel that calls endDate a month id in a different format from startDate probably still needs a look. A test should fix getLastDayOfMonth for a leap February (20240229) and for April (20210430). It should also check that the default window still ends on the last day of the current month.